After a configuration change such as rotation, the coolant screen stops working. The shown tab no longer calculates, clears or switches units, because the activity talks to a tab that is not on screen. Rebuilt coolant, tolerance and milling screens should keep working as before, and a test should cover this.

Right now CoolantActivity always creates a fresh CoolantTabOne for f1 in onCreate. Every load, save, clear and unit switch goes through f1. When the system recreates the activity, the FragmentManager restores the fragment it had at position 0 of the vpCoolant pager. FragmentPagerAdapter then shows that restored fragment instead of the one getItem hands back. So f1 points at an instance that was never attached, and the visible tab ignores everything.

Tolerance and milling have the same pattern. So I'll add one static helper on PagerAdapter, kept(fm, pagerId, position, tab). It looks up the tag "android:switcher:pagerId:position" and returns the fragment it finds, or the fresh one when there is none. This relies on the FragmentPagerAdapter tag format, which is a compromise. The alternative is to rewrite the adapters so fragments are created lazily in getItem, which would touch far more code. f2 stays a fresh instance, since nothing routes through it.

The test should type values, call recreate, and then check that the restored tab still shows the computed water top-up. It should also check that the tab recalculates on new input, converts the volume after the units menu item is clicked, and clears on a long click.